The helper that validates intent extras in several activities is called goToTokenErrorPage. It never opens a token error page, so the name misleads anyone reading or calling it. The name should say what the method actually does, and it should be the same in every activity that has this helper.

In this activity, createRootLayout calls goToTokenErrorPage. That method stores getIntent() into intent and reads the HandBookInfoEntity extra. If the data is usable and the name and title get set, it returns true. Otherwise it shows an error toast, finishes the activity and returns false. The page is built only on true. Nothing in it touches tokens or navigates to an error page. Even the local variable isError means "usable," which shows how confusing the name has become. Renaming it to readIntentExtras fixes the misleading part without changing what happens.

I'm doing a plain rename and not restructuring. Behaviour stays identical, and the same helper exists in MessageInfoListActivity, OrderDetailActivity and ViolationQueryListActivity, so I'm renaming it there too for consistency. The Javadoc above createRootLayout and the onNewIntent comment name the method, so they must change with it. A project-wide search for the old name should confirm nothing else refers to it. No new test is needed beyond checking that it compiles and the startup flow still behaves the same.